The param encryption code calls helpers through unclear single-letter names like c_2.a and k.a. Nobody can tell what they do, and the code breaks whenever the utility library's names shift. These calls should use the library's readable, stable API and our own JSON helper, with the same behaviour as today.

Right now ParamEncryptor copies urlParamsMap into a map of string arrays and turns it into JSON through c_2.a. It RSA-encrypts that string and Base64-encodes it. On failure it logs a warning and shows a toast through k.a, then returns before clearing, so the original params stay in place. From the call sites, c_2.a is a JSON serializer and k.a shows a short toast. So I'm replacing them with JsonUtil.toJson, the project's new Gson wrapper, and ToastUtils.showShort. GameApi is getting the same treatment for its blankj and OkGo calls.

The early-return on failure and the toast message text must stay exactly as they are. One thing still needs a look: the Gson output should match what c_2.a produced for String[] values, because the server decrypts and parses it. A test should encrypt known params and check that the decrypted JSON shape is unchanged. It should also check that a failing key leaves the params untouched.